Each Robolectric job test class carries its own copies of the same small helpers. There is a loop that idles the main looper while waiting for a network answer, a way to build a bare FragmentActivity host, and an activity opener. The copies have drifted apart: they use different iteration counts and sleep intervals, some return whether the condition held and some do not, and some throw InterruptedException. The tests should all wait and open screens through one shared helper with a single, clear time limit. Then waiting behaves the same everywhere and a fix in one place reaches every test.

Right now this stock job test class defines a private waitFor. It loops up to 200 times, and each pass runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25), stopping early once the BooleanSupplier holds. After the loop it idles once more. It also has a private host() that builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Every test creates its host through host(), and the first uses it to start StockQueryActivity. The comment explains why waiting is needed: requests answer on OkHttp's threads, so the main looper has to be pumped while the test waits.

The same helpers appear in the out-stock, exchange-transfer and stock-screens tests, each tuned a little differently. The exchange version runs 300 rounds of 20 ms. The screens version runs 400 rounds of 25 ms and returns the final condition. The screens test also has an idle(ms) loop, an open() that asserts the intent's component, and a reflective windows() helper. The real budget of each copy is an iteration count multiplied by a sleep, so it is not obvious how long a test may wait. That duplication is the need here. I want one place in test code, a Screen class in the start package, holding host(), open(type, intent) and idleUntil(condition, timeoutMs).

I considered keeping waitFor as a loop and only sharing the constants. That still leaves each file owning its looper pumping, and the screens test's idle(ms) would stay a separate loop. A single idleUntil that takes an explicit timeout in milliseconds covers both cases. waitFor calls it with 15000, and idle(ms) becomes idleUntil(() -> false, ms), which simply pumps for the given duration. I keep the local waitFor wrapper so the test bodies stay unchanged and read the same. It is a one-line delegation, and because idleUntil is not declared to throw, the wrapper drops the throws InterruptedException clause. The tests' own throws Exception clauses can stay as they are.

There are edge cases. The old loop idled one last time after the condition came true, so work posted by the callback was already drained. idleUntil has to keep that guarantee, or assertions on LiveData delivered through observers may fail intermittently. The screens test's waitFor returns a boolean, so idleUntil should report whether the condition was met and not throw when it times out. Callers that care can then assert on the result. Here I ignore the result, as the old code did, because each test asserts on what it collected anyway. I also want to confirm that idleUntil does not end up sleeping the full timeout when the condition is already true at the start.

Beyond this file, the other job tests move over to Screen.host(), Screen.open and Screen.idleUntil, and their imports of Looper, Robolectric, Activity, Fragment and reflection get pruned where nothing else uses them. In this file I only add the Screen import and leave the remaining imports alone. Robolectric and shadowOf are still used here to build StockQueryActivity from the started intent.

For verification, the existing tests are the check. The stock query listing, the warehouse without a contact, the shop location list and update, the stock-initialisation detail, the refused defective goods, and the server error that clears the warehouse list should all still pass through the shared host and wait. If the condition never becomes true, waitFor should return after about 15 seconds rather than hang.